The dialog builder's confirm-button API now uses "primary" naming in place of "action" naming, and callers across the app are moving to it. The direct-time entry watcher in SmartAlarmActivity still toggles the confirm button through the old call. It needs to use the new name so it keeps compiling against the builder. Typing a time must enable and disable OK exactly as it does today.

This TextWatcher reacts to the entered digits. For zero, one or two characters it fills the preview text view with the direct_time string and switches the dialog's confirm button off, and for any length outside the handled cases it just switches the button off. For three or four characters it computes denable and passes that to the builder. All of these calls go through setActionEnabled, on `dialog` in some branches and on `dialogbuilder`/`dialogbuilder1` in others. It is unclear why the same builder has several names here, but all of them need the same rename. The builder's button API is moving to setPrimaryEnabled, and other callers are being updated the same way: the duration time-change listeners, ShiftPreviewUpdater and TimeShiftSaveTask. So this file has to follow.

I could leave a forwarding setActionEnabled on the builder so nothing else has to change. But then the builder would carry two names for one thing, and the rest of the app is already being switched over, so I rename every call here instead. Only the method name changes. Every argument and every early return stays as it is, so the enable logic for the three- and four-character cases is untouched. A test should pin that down: OK stays disabled for empty, one-, two- and over-long input. For three and four characters it follows denable as before.